The Apollo JSON safe-call wrapper is inconsistent: its interface promises the operation's Data type, but callers need the response data as a JSON string. Its GraphQL error wrapping also should match the plain safe-call wrapper. Make the contract and implementation agree so the module compiles and behaves predictably.

Today `ApolloSafeJsonApiCall` serializes successful data by hand. It creates an okio `Buffer`, writes `data` through a `JsonWriterAdapter` built with a null second argument, and reads the buffer back as UTF-8. The declared `SafeApolloJsonApiCall.invoke` still returns `ApiResult<T>`, and its doc says it returns the Data itself, which does not match the `String` the implementation produces. I will change the interface so it returns `ApiResult<String>` and describes the JSON output. I prefer that over changing the implementation because the consumers around it, such as the awards flow, work with strings. For the serialization I will call Apollo's `toJson()` extension, which is already imported, instead of the hand-rolled buffer. That drops the adapter and okio imports. I still need to check that the default scalar handling gives the same JSON for any custom scalars these operations use.

On failure, both `ApolloSafeJsonApiCall` and `ApolloSafeApiCall` currently use `GraphQlErrors.wrapErrorsInException`. I will move both to `ApolloException.wrapErrorsInException` so they stay consistent, and I need to confirm that helper exists with the same signature. The branch conditions stay as they are: a response with errors fails, and null data without errors also fails. Tests should cover a success that yields the expected JSON string, an error response that yields `Failure`, null data with no errors that yields `Failure`, and a thrown exception that is still caught.